The feed screen builds a fresh MoPub ad adapter every time setupAdapter runs, including on each BusEventTick, and it never cleans up the one it replaces. Old adapters and their ad loading pile up. Each replaced adapter should be released so ads and memory do not accumulate while the feed stays open.

Right now setupAdapter, when MoPub is enabled, builds a new ad positioning, constructs a new MoPubAdAdapter around newsAdapter, registers the static renderer, and sets it on newsListView. The doc comment says this also runs on every BusEventTick. Each call overwrites the mopubAdapter field and drops the old instance without tearing it down. The old adapter probably keeps its ad loader, placer and references to the activity, so resources build up with every tick.

The simplest fix is to call destroy on the existing mopubAdapter just before the field is reassigned. The null check covers the first run. I considered reusing a single adapter instead of rebuilding it, but the positioning is rebuilt from mopubAdIds on each call, so rebuilding stays and the old adapter gets destroyed first. I also update the method's comment to match. One case still needs a look: whether the activity destroys mopubAdapter in onDestroy. A test should check that repeated calls to setupAdapter destroy each replaced adapter exactly once.